When a server error body is valid JSON, ErrorResponseEntity.fromJson discards the parsed result and always returns a generic 400 error that carries the raw body. Callers therefore lose the real error code and message. Parsed errors should be returned whenever parsing succeeds, with the generic fallback kept only for bodies that cannot be parsed.

At present, fromJson attempts to parse the string and logs any JSONException under "ADAD_SDK". Its final return then checks only whether str is non-null, so any non-null body produces new ErrorResponseEntity(400, 0, str), and the successfully parsed errorResponseEntity is used only when str is null. This is backwards: a well-formed error payload gets its details thrown away, which is probably why callers only ever see 400. The fix is to decide based on the parse result. If errorResponseEntity is non-null, return it. If it is null and str is non-null, fall back to the generic 400 error with the raw body. Otherwise return null. I am keeping the fallback instead of returning null because callers likely rely on a non-null error for any non-null body. The Javadoc and the inline comment need to be rewritten to describe this behaviour.

Tests should check three cases. A valid JSON body returns the parsed code and message rather than 400. A malformed non-null body returns 400, 0 and the raw string. A null input returns whatever the parse step yields for null, which stays unchanged. I also need to check what the parse step does with JSON that is valid but missing fields, since it may return a partial entity instead of null.